In the live-room link (连麦) tests, a viewer whose application to join the mic is accepted never actually gets a seat. The guest push is refused because the build's Tencent Cloud SDKAppID is hard-coded to 0, so today the test only checks for the "TRTC SDKAppID 无效" toast. We want the full flow to run under test. An accepted viewer, or one the anchor invites, should take a seat, with their name and guest canvas showing. The anchor muting or hanging up a seat should reach the viewer. This matters because seat control is otherwise untested.

At the moment `Constant.txAppId` is a compile-time `const val` of 0. Its comment says it matches the placeholder used for IM initialisation in AppConfig. The existing acceptance test can therefore only get as far as the TRTC service refusing the guest push, and it asserts on the "TRTC SDKAppID 无效" toast. Nothing after the seat is taken gets covered: the guest canvas, the seat list, the anchor's mute and hang-up controls. The cause is the fixed zero, not the room code.

I'll make `txAppId` read a system property, `mingqu.txAppId`, and fall back to 0 when the property is missing or not an integer. That is the same approach the okhttp/ApplicationConfig domain setup uses. Normal builds stay at 0, and the test setup can set a non-zero value so the stub TRTC side accepts the push. I won't hard-code a new constant or add a test-only branch in the room code, because either would change release behaviour. Dropping `const` means any caller that needed a compile-time constant has to be checked. An annotation argument is the likely case, and I still need to look for one. The property has to be set before `Constant` is first touched, so it probably belongs in the test runner's setup, and I'll check where that happens.

For the tests, I'll add a helper, `seated(room, name)`. It is true when the viewer's name is shown in the room and `R.id.tx_guest_live` is shown. The accept test then waits for "用户0071" to be seated instead of waiting for the toast.

A new test covers the invite path. The anchor starts a live with mic open and calls `StubServer.inviteMic`. The viewer sees a dialog with `tv_link_invite_confirm`, taps it, and has to end up seated. Next, `StubServer.controlSeat` with 1 must produce the toast "主播关闭了你的麦克风". The seat's `iv_mike_switch` must also show `ic_audience_mike_no`, which I find by walking up the parents from the name view. Finally, `controlSeat` with 5 must produce "主播断开了和你的连线", and afterwards both the name and the guest canvas must be gone. The stub server probably needs `inviteMic` and `controlSeat` added, and I'll confirm that. The confirm button has to be laid out before it is tapped, since the placeholder gives views no size.